On the offers screen, the row of horizontal filter chips does not always show the latest filters after the view model reports new data. Also, after the fragment's view is destroyed, the fragment keeps receiving updates from the view model. Updates should refresh the chips reliably and stop once the view is gone.

OffersFragment implements Observer and listens to offersTabViewModel. In the update path it refreshes the offers list and calls notifyDataSetChanged on offersAdapter. It then passes the new filter list to the OffersFilterAdapter via setFilters, but never notifies that adapter. Unless setFilters notifies internally, which I still need to check, the RecyclerView keeps binding stale chips. The code then looks up the default filter's position in the new data, so the highlight and scroll can disagree with what is drawn. Notifying the filter adapter right after setFilters, mirroring what is done for offersAdapter, is the smallest fix. Finer-grained notifications would need a diff the adapter does not have.

Nothing removes the fragment as an observer. After the view is gone, an update can still reach rvHorizontalFilter and the adapters, and the view model keeps a reference to the fragment, which probably leaks it. I'll override onDestroyView and call deleteObserver(this), with a null guard because offersTabViewModel may never have been set. I'll do this before super.onDestroyView(). A test should check that the chips match new filters after an update, and that no callback reaches the fragment after its view is destroyed.